The activities that return a choice to a calling screen use bare numeric result codes such as 10006, and the callers repeat the same numbers. These values can drift apart without anyone noticing. Each code should be defined once and given a readable name that both sides share.

ReservationHospitalActivity puts "name" and "id" into an Intent and calls setResult(10006, intent). A comment there already warns that the code and extras must match what the calling activity reads. FreeScreeningActivity starts the hospital picker with startActivityForResult using the same literal 10006. The same pattern repeats for the family, medical, maternal, contraception, menstrual, activate, screening and service-type flows. Some codes are shared on purpose. ContraceptionActivity's type 1 reuses the family code 10001, and ChoiceCommonActivity returns 10009 for both type 1 and type 2. Nothing ties a caller to its callee except the repeated number.

I want one set of named constants in a Constants class in the config package, with HOSPITAL_CODE holding 10006. Every setResult and startActivityForResult call should refer to it. Comments that quote the number need updating too. The values stay the same, so a test should check that the hospital picker still reports the chosen name and id back to the caller. The onActivityResult handlers in the callers probably also compare against literals and still need to be checked.